The FAQ screen's view model does not build against the project's current libraries. It imports an annotation through an unclear package (ni.f_2), takes its RxJava schedulers from unclear classes (mi.b_2, mj.b_2), and calls a service accessor and FAQ method that the networking client no longer exposes. It needs to compile and load the FAQ URL again, with the same dialog behaviour on success and failure.

Right now FAQViewModel marks its constructor parameter with @f_2 from an unclear package ni. The FAQ request goes through RetrofitClient.withBaseUrl(AppConfig.FAQ_BASE_URL).getService().getFaqUrl(str), and the schedulers come from mi.b_2.c() and mj.b_2.d(). The sibling view models being updated at the same time use the same pattern: observeOn(mi.b_2.c()) matches AndroidSchedulers.mainThread(), subscribeOn(mj.b_2.d()) matches Schedulers.io(), and f_2 matches android.support.annotation.NonNull. The client now offers getUserApi(), and there the FAQ call is probably named getFaq. That is the naming I'll use here, and it still needs checking against the interface. I'll keep the ResultObserver<FAQUrlBean> callback, the showDialog() call, and the dismissDialog() calls on both paths as they are.

I could add local aliases or wrapper classes for the old names, but that would only keep the unclear identifiers alive. Switching to the real RxAndroid, RxJava and support-annotation types makes this file match CourseListViewModel, CourseItemViewModel and WriedConnectViewModel. The threading stays the same: work runs on io and results come back on the main thread. A test should check that a successful response and an error both dismiss the dialog, and that onSuccess receives the FAQUrlBean from getFaq for the given str.